The clinical visit card breaks or fails to compile when a visit's appointments list can be null. The card should handle a missing appointment list as if there were no appointments. The calendar and edit actions should then stay hidden, and nothing should crash.

Today ClinicalVisitCard reads clinicalVisit.appointments.firstOrNull() to decide whether to show addToCalendar. In addVisitToCalendar it calls visit.appointments.first().scheduledStartAt!! to build the event begin time. Both assume appointments is a non-null list. That list is probably now nullable on the model, so these plain calls no longer fit. In the visibility check I'll use a safe call, appointments?.firstOrNull(). A null list then falls into the same branch as an empty one, which is exactly what the comment there already describes.

In addVisitToCalendar I'll assert with appointments!!. That path is reachable only after the visibility check has confirmed a first appointment. Adding a silent fallback there would hide a real inconsistency. A test should check that a visit with null appointments leaves addToCalendar hidden and does not throw. Other callers of appointments probably need the same look.